When an ECG Bluetooth session is stopped and started again, the capture pipeline does not always recover cleanly. The read loop can keep running after it is told to stop. It can also fail with a null stream when the connection is torn down mid-read. Each reconnect can leave an old connect thread alive, and once the analysis worker has stopped it is never started again, so analysis silently stops after a restart. Repeated connect and disconnect cycles should work reliably without leaking threads or losing analysis.

The static flags bThread and readThreadControl are written from one thread and read in the ReadThread loop on another. Without volatile, the loop may never see readThreadControl become false. Making both volatile is the smallest fix, and nothing else here needs atomic compare-and-set. In the loop, the code reads the shared field `is` twice per pass, once for available() and once in the inner read loop. If teardown nulls it between those reads, the loop throws. I take a local copy once per pass and leave the loop when it is null. A close that happens mid-read then surfaces as the existing exception path rather than a null dereference.

Each connect assigns a fresh HandlerThread to ecgBlConnectThread, and the previous thread is never quit, so threads build up. Before creating the new one I call quitSafely on the old one. The exception is when captureThreadHandler is still bound to that old thread's looper, probably because capture reuses it. Quitting it then would break a live handler.

For analysis, the code creates analyseThread only when it is null. A worker whose run flag has dropped stays non-null, so it is never replaced. I also recreate it when !analyseThread.run. A test should stop and restart the connection several times. It should check that the read loop exits, that no connect threads pile up, and that analysis keeps producing output after a restart.